The view-binding classes won't compile. They import `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages, which probably don't resolve against the AndroidX libraries the project uses. `FragmentBrowserRecordContentBinding` and its sibling bindings need to build against the real AndroidX annotation and view-binding APIs so the layouts can be inflated and bound again.

Right now `FragmentBrowserRecordContentBinding` already takes `RecyclerView` from `androidx.recyclerview.widget`. But it pulls its nullness annotations from a bare `annotation` package and its `ViewBinding`/`ViewBindings` types from a bare `viewbinding` package. It also marks the `parent` argument of `inflate` as `@Nullable2`, and I don't know what that name is meant to be. AndroidX offers `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus `androidx.viewbinding.ViewBinding` and `ViewBindings`. The fix is to point the imports at those packages and use `@Nullable` on `parent`. I'm not adding local shims for the odd packages, because they would split the binding types away from what the rest of AndroidX expects.

The same broken imports and the same `@Nullable2` parameter show up in many binding classes. These include `NoticeAudioPlayerBinding`, `FragmentAdBinding`, `LayoutLiveVideoBinding`, `TimeLineItemBinding` and others, so each one gets the identical edit. Nothing in the `inflate` logic changes. A null `parent` with `attachToParent` true still throws when `addView` runs. The check that matters is that the module compiles and that inflating each layout still binds its views.